The share dialog's storage-permission callback is typed against an opaque `io.a.f.g` interface instead of RxJava's real consumer type. Across the app this naming is unreadable and inconsistent. The dialog should reference the standard RxJava 2 API so the code is readable and consistent with the rest of the codebase.

ShareDialog asks RxPermissions for WRITE_EXTERNAL_STORAGE. It hands the resulting disposable to the activity's addDisposable, and its lambda is cast to `g<Boolean>` imported from `io.a.f`. When permission is granted it calls shareUtils.share(shareBean). Otherwise it takes the else branch. The cast and import are the only things tied to the unclear `g` name. The same migration is going through other presenters and fragments, which are moving to `io.reactivex.functions.Consumer`, `Flowable` and the real scheduler classes.

The fix is to import `io.reactivex.functions.Consumer` and cast the lambda to `Consumer<Boolean>`. I keep the cast rather than dropping it, so the subscribe overload resolves the same way. The grant/deny logic and addDisposable stay as they are. Nothing else in this file should use `io.a`, but that still needs a check.

A good test is to compile the class against plain RxJava 2. I should also check that a granted permission still calls share and a denied one still takes the else path.